The parser and lexer classes carry a lot of dead local variables. Several entry points, among them parseProgram, parseFunction, both parseExpression overloads, detokenizeFunction and detokenizeProgram, build a list that is never used. The tokenizing code declares byte and int constants that nothing reads, and the lexer has an unused counter and an unused path string. The compiler and IDE flag all of these as warnings, which buries the warnings that matter and misleads readers about what the code does. The unused declarations should go, and parsing and detokenizing output must stay exactly the same.

Today parseProgram and parseFunction each make a ParsedObject called throwAway and a List called list. Both parseExpression overloads also make a list, and the one-argument overload declares a ParsedObject obj set to null only so it can pass it to parseExp. Nothing reads list. detokenizeFunction and detokenizeProgram each make a retval list that is never used. In the byte-output section, tenValue, threeValue and fourValue are declared and unused, and so are versionByte, bEight, tagValue, bShortHeaderCodeValue and bHeaderLengthByte0. bZero is the only one written into finalbytes in the lines I touch. In the lexer, storeNewLineIndexes declares arryIndex, and initializeFunctionDictionary declares ourPath, and neither is read. None of these declarations has side effects, since they are plain constants, new ArrayList() or a null, so deleting them cannot change behaviour.

I am only deleting. I leave throwAway in place because I have not confirmed whether the ParsedObject constructor has side effects, and I leave bZero and bOne because the trailer code uses them. For the one-argument parseExpression I pass null straight to parseExp, which is the same as passing obj. The trailer comment names values such as 0xDC and 0x08, which look like the unused constants. Before I drop those constants I want to look further down the trailer block to check whether the bytes are written as literals there. If any of those names is referenced outside the hunks I am editing, removing it would break the build.

A clean compile is the main check, along with the dead-variable warnings disappearing. A regression test should tokenize a sample program and compare the byte output, trailer included, with the output from before the cleanup. It should also detokenize a program and a function, and parse an expression through both overloads, to show the results have not changed.